The wants banner holder still imports ViewClickListener from a bare top-level listener package and takes its Glide cache option from a local ImageOptions helper. I want it on the app's own listener package and on Glide's standard disk-cache setting, consistent with the other holders, so the build stays coherent.

WantsMainHolder loads the CDN base plus getMainImg() through the glide request manager, passes ImageOptions.DEFAULT_CACHE to f(), then overrides to 665x340 and loads into binding.image. It also imports ViewClickListener from a package named just listener. The sibling holders, such as YoutubeHolder and WeekHolder, are moving to app.ui.listener.ViewClickListener and to DiskCacheStrategy.ALL in the same spot. If this holder keeps the old imports, it probably breaks once those helpers go away.

I'm passing Glide's DiskCacheStrategy.ALL straight to f() and not keeping a project-side wrapper constant. That removes one level of indirection and matches the other holders. I still need to check that DEFAULT_CACHE really meant full disk caching, since a different strategy would change what gets cached. The URL, the 665x340 override and the target view stay as they are. A check should confirm the holder compiles and the banner image still loads at that size.